The routine category detail screen can crash. Tapping the activate button before the routine profile has loaded crashes it, and so does an edit result that arrives before the category list exists. The screen should ignore these early events. If no matching profile is ever found, it should close cleanly.

Today onActivateClick reads routineProfile.isActive() and routineProfile.id with no check, so a tap before any profile is known throws a NullPointerException. The edit-result handler assigns routineProfile and then calls categoriesAdapter.updateProfileStatus. The comment there already admits the adapter exists only after a successful detail load has called setupCategoryList, so an edit response that comes earlier dereferences null. In the detail-handling path, pendingCategoryId is cleared. If no profile was picked at that point, routineProfile can still be null, and the code goes on to look up its position among all profiles.

I'll add small guards rather than restructure the load order. The click does nothing while the profile is unknown. The adapter update is skipped when there is no adapter, but the profile is still stored and updateActiveButton still runs. After the pending-category matching, a still-null profile means there is nothing to show, so I finish() and return. I don't want to render an empty screen. Tests should cover the click before load, the edit event before setupCategoryList, and a detail response that has no matching category.